The binding class for the note input dialog layout depends on two types with unclear names, b_2 and c_2 from package o. Other binding classes in the project use the same names from different packages (app.view, r). Because the names say nothing, nobody can tell what the class implements or how child views are looked up, and the same helper is scattered under several aliases. Bindings should rely on the standard AndroidX view-binding interface and its child lookup, so they read like ordinary view-binding code and share one dependency.

Right now TikuNoteInputDialogBinding implements b_2 from package o. Its bind method fetches each child through c_2.a(rootView, id) for cl_top, et_comment, tv_cancel, tv_count and tv_submit. Each result is cast to its declared class, for example ConstraintLayout or QMUIAlphaTextView. If a lookup returns null, the code breaks out of the missingId block, and id is left on the first missing view. From how they are used, b_2 is probably the binding interface and c_2.a the child-view finder. I can't tell that from the names alone, and other bindings import lookalikes from app.view and r. That is the actual problem.

I'm switching the class to implement androidx.viewbinding.ViewBinding and replacing every c_2.a call with ViewBindings.findChildViewById. I'm not adding a local wrapper or renaming b_2/c_2 in place, because either would just keep a private alias alive. Every binding already follows the generated view-binding pattern, so the library types fit directly. Everything else in bind stays as it is: the casts, the null checks, the order of lookups, and the labelled break. A wrong view class still throws ClassCastException before its null check, and the first missing id is still the one reported. Before relying on this, I should confirm that the androidx viewbinding library is a dependency of this module.

The same swap applies to the other binding classes, including the practice report, group chat search and order express bindings. Whatever still references o.b_2/o.c_2 needs a look before those types can go. A test should inflate tiku_note_input_dialog and check that bind returns every field non-null. A second test should drop a required id and check that bind fails naming that id.